The chat message text holder still reaches its context, the signed-in user and the navigator through accessor function calls, and renders Markdown through a renderer object. Those shared helpers are being reshaped project-wide into plain properties and a standalone Markdown rendering function, so this holder no longer fits and will not build against them. Bring it in line so it keeps rendering exactly as today. That means outgoing styling for the current user's messages, large emoji-only text, clickable deeplinks, link previews and Markdown output, while using the new shape of those dependencies.

TextViewHolder styles each message in its bind path. It picks a text colour from the layout tag, enlarges emoji-only text on a transparent background, and gives messages whose author soundsId matches the current user's id the selected outgoing background with white text and links. It wraps deeplinks in a ClickableSpan that asks the navigator to open them, and wires the link preview to open through the navigator. For TEXT_MARKDOWN messages it renders Markdown last, from the trimmed raw text. Every dependency comes through a call: context(), currentUser() and navigator(), and Markdown goes through MarkdownRenderer.render.

The need comes from outside this file. The base holder, or whatever supplies these dependencies, now probably exposes context, the user and navigator as properties, and Markdown rendering becomes a top-level function. I could keep thin wrapper functions in the base class so this file stays untouched. But that keeps two ways of getting the same thing, and the point of the wider change is one consistent access style. So I switch each call site to the property and import the free rendering function in place of the renderer object. No behaviour should move. The colour choices, the 38f and 15f sizes, the ordering where Markdown overwrites the Linkify and deeplink output, and the mimeType identity check all stay as they are.

One detail needs care. The user value is read through a property that is probably mutable or open, so Kotlin will not smart-cast it after the null check. I keep the explicit non-null assertion on the id read rather than restructuring the condition, which would be a behavioural refactor outside this task's scope. Whether the other holders and callers of MarkdownRenderer move in step still needs a look across the project. The Markdown import must also resolve from the same package the old object lived in.

A test should pin down the visible results. A message authored by the current user gets the selected outgoing background and white text. A non-user message keeps the tag-based colour. Emoji-only text gets 38f with a transparent background. Tapping a deeplink span calls openDeeplink on the navigator. A TEXT_MARKDOWN message ends up with rendered Markdown, not raw text.